The scene code for the game is full of bare numbers whose meaning you have to work out from context. Item kinds are 60, 70, 80, 50 and 11–14. Walking directions are 0–3. The monster unit kind is 20. One drawing branch lists raw state numbers. This makes the code hard to read, and a wrong number is easy to miss. I want every one of these spots to read by meaning: which direction, which weapon family, which item kind, which screen state. Behaviour, item data and save loading must stay exactly as they are now.

Right now `GameScene` writes several unrelated number spaces inline. The item table passes a raw byte as each entry's type. 60 marks the restoring items (steamed bun, gold sore medicine), 70 marks the jujube and small elixir, and 80 marks the stress pill. 11 through 14 are the blade, spear, hook-spear and mace weapons, and 50 covers every robe and armour. The same numbers are the weapon type given to `Unit` when each hero and bandit is built, and they drive the skill label in the status panel. 20 is handed to `Unit` for snakes, boars, the snake king and every enemy read back in `load`. `player.walk` and `facing` take 0 to 3. From the key handlers, down calls `walk(3)`, left `walk(0)`, right `walk(2)` and up `walk(1)`, which gives left, up, right, down.

The worst spot is the counters branch in the paint code. It tests `state == 0 || 26 || -4 || 25 || 18 || 1`, while the lines around it already use named states such as `STATE_WALK` and `STATE_TRAINING_PLAN`. I will swap each number for its named state in the same order: walk, master challenge, confirm training, master refuse, training plan, main menu. Each value has to be checked against its declaration. Getting one wrong would silently hide the counters on a screen.

I will use named constants in this class and not an enum or lookup objects. The values are stored in `ItemInfo`, in `Unit` weapon fields and in saved games, all as bytes, so they must keep their exact numeric identity. The existing state constants already follow this pattern. The `Unit` constructor and `ItemInfo` take `byte` and the current calls cast, so I will declare the new item, weapon and unit-kind constants as `byte` to drop the casts without widening anything. Direction constants can probably be plain ints, but I need to confirm the parameter type of `walk` and the type of `facing`. Any constant not already declared goes into this class, since nothing outside it changes.

Some code compares by range, not by equality, and that needs care. The equipment list greys an item when `item.type < 50` and it is not the hero's weapon type. So the rule "every weapon is below armour, and consumables sit above it" now rests on the constant values. Writing `item.type < ITEM_ARMOR` keeps that rule, provided armour stays 50 and the weapon values stay below it. Also, the numbers 20 for monsters and 12 for spear are shared between unit kind and weapon type, so I must not merge constants that only happen to share a value.

Most of the direction work is in the training routines. Patrol checks `facing == 2` and `== 0` and turns at tiles 8 and 3. Water carrying walks left to column 4. The casting branch steps left. The training setup starts patrol and hunting facing right and water facing left. The battle setup puts allies facing right, and the player starts facing up. All of these should use the direction names, and no tile bounds change.

A test should confirm that nothing moves. The item table should end up with the same type bytes at each index. Heroes and enemies should get the same weapon and unit-kind bytes. Each arrow key should call `walk` with the same number as now. Patrol should still reverse at columns 8 and 3. The counters should draw on exactly the same six states. Loading an existing save should rebuild monsters with kind 20 as before.